The transfer-history screen's fragment needs to follow the base trade fragment's updated conventions. Its title-bar back button should behave exactly like the system back key, so hosting activities handle both the same way. Its reply callbacks must keep skipping all UI work once the fragment has left its activity, so nothing touches a detached fragment.

Today the left title-bar button calls goBack(), which probably comes from BaseTradeFragment and may pop or finish differently from the hardware back key. I want one path, so the click will call getActivity().onBackPressed() and let the host activity decide what back means. getActivity() should be non-null while a click is being delivered to a visible view. Whether anything else still relies on goBack() needs a look. The two load callbacks, onLoadSuccess and onLoadFailure, return early on !isAlive() because a reply can arrive after detachment, when getString() would throw.

The liveness check in the base class is getting a more specific name, isFragmentAlive(), probably to keep it clear of other isAlive methods. So both guards and the class comment switch to that name. The check they make stays the same. Other subclasses of the base fragment need the same rename. A test should confirm that a late success or failure reply after detachment does no UI work and does not crash. It should also confirm that tapping the title-bar back goes through the activity's onBackPressed.